The metrics pager loops forever in both directions, so a user can swipe left past today's page into days that have no data yet. We need a way to stop swiping toward the next page when that page shouldn't be reachable, while still letting the user swipe back to earlier pages. The owning screen decides when the next page is allowed.

MetricsLoopViewPager extends LoopViewPager and only adds constructors and step/date state. It passes every touch straight to the base pager, so a leftward drag always scrolls toward the next page. I want a switch that the owning fragment can flip, probably when the current page is today. I'm adding public enableScrollNextPage and disableScrollNextPage methods backed by a boolean that defaults to true, so current behaviour stays the same until someone calls disable. Blocking only one direction is the hard part. Refusing to intercept would also block right swipes and taps. Intercepting setCurrentItem would still let the page visibly drag and then snap back. So instead I record the X position on ACTION_DOWN. While the switch is disabled, any later event whose X is less than that position gets moved back to the down X before it reaches super in both onInterceptTouchEvent and onTouchEvent. The base pager then sees no leftward motion, and rightward drags still work.

For edge cases: I rewrite the event in place with setLocation. That works for a single pointer. With multi-touch, though, the X is taken from the primary pointer only, so it probably needs a look. A fling velocity measured from the clamped positions should come out as zero to the left. Tests should confirm that a left drag while disabled leaves the current item unchanged, that a right drag still pages, and that enabling again brings back normal swiping.